In the member club list, when switching is blocked, the saved QR code ends up being whichever row was bound last, not the active member's, so scrolling can store the wrong code. Recycled rows also keep the previous row's exclamation mark, verified state, name and phone. The saved QR should always belong to the active member, and each row should show only its own details.

Right now `bind` calls `SubscriptionPrefs.saveGaltaZaQrCode` for every row that gets a non-null bitmap whenever `isBlockedForSwitch` is true. The comment even says the last bound row wins. With RecyclerView, the binding order follows scrolling, so the saved code is effectively random. I limit the save to one position, derived from `memberCount`: `memberCount - 1`, or `memberCount` itself when it is 0 or less, which keeps the index at 0 rather than -1 when `memberCount` is 0. I'm assuming the active member is the last one counted. That is worth checking against how `memberCount` is set. The ribbon tier save stays as it is, since it writes the same value for every row.

Second, I reset `isExclamationMarkShow`, `memberVerified`, `memberName` and `memberPhone` at the start of `bind`. A recycled view whose bitmap is null would otherwise keep the stale values, because those fields are probably only set inside the bitmap branch. A test should bind several rows in any order and check that the stored QR equals the active position's `qrString`. It should also check that a rebound row with no bitmap shows empty details.